When playback is requested again, for example resuming VOD at a new position, restarting from the beginning, or jumping to an offset behind live, an earlier seek that has not run yet can still apply, or a stale ready callback can fire. The newest request should win cleanly.

In this load path the code sets pendingSeekSec from forceRestartFromBeginning, resumeVodSec or secondsBehindLive. If none of these is given, the previous pending seek stays in place. When a new target is given, though, anything still queued from an earlier request, beyond the bare pendingSeekSec value, probably still runs. So I'll call cancelPendingSeek() first whenever any of the three is present, then assign the new target. Calling it only in that case keeps a plain reload without a new position from throwing away a seek that is still wanted. I still need to check what cancelPendingSeek() clears and that it tolerates nothing being pending.

When the URL equals loadedUrl, no restart from the beginning is forced and there is no error, the code takes a shortcut: it applies the seek, resumes, calls onPlayerReady(), and returns. A leftover onReady callback from an earlier load could then fire later, so I'll set onReady to null before onPlayerReady(). Tests should check that a second resume on the same URL lands on the new position and that the old ready callback never runs.